Screens that send the user back to the main activity pass the target tab as bare string literals like "0", "3", "2" and "1", scattered across activities and fragments. These magic values are easy to mistype or drift out of sync. Every caller should use one shared, named definition of each tab index so navigation stays consistent.

Right now the back button in SettingActivity builds an Intent to MainActivity with the "type" extra set to the literal "3", which stands for the user tab. The same literal turns up in UserCenterFragment, LoginActivity, ServiceFragment, ProductFragment and in the SYConfigUtils.SYFlashLogin calls. "0", "1" and "2" are used the same way for the home, product and service tabs. Nothing ties these strings to the code that reads "type" and picks a tab, so a typo or a reordering of tabs would break navigation silently.

Since Consts already holds shared flags such as SIM_ISOK, I'll define the tab indices there and use them in every caller. Replacing the literals with another kind of key would mean changing whatever reads "type", and that receiving code still needs a look. Keeping string constants with the same values leaves the extra's type and contents unchanged. I need to make sure every call site is updated, including the login and flash-login paths, and that each constant holds exactly the old literal. A check should confirm that pressing back in settings still lands on the user tab.